When a user backs out of the UnionPay SDK screen without finishing, the payment flow never reports back. CupRequestActivity gets a cancelled result with no data and does nothing: no result broadcast is sent and the activity is not closed. The caller waits forever. A back-out should be reported as a cancellation, the same as an explicit cancel, and the tests should cover this case.

Right now CupRequestActivity.onActivityResult does everything inside the check for non-null data. It reads "pay_result", maps success, fail or cancel to an error code, sends the "action_cuppay_result" broadcast with the code and the result token, and then finishes. When the SDK activity is dismissed with back, the result is RESULT_CANCELED with null data. Because all of that work sits in the null-check block, nothing is broadcast and the activity stays open. I want the broadcast and finish() to run on every result. The error code should default to -2, the same value as an explicit "cancel", and the Bundle parsing should stay guarded by the null check. Treating a missing result as a cancel seems right. A generic failure would be wrong, because the user chose to leave, and callers probably already handle cancel separately.

In PayTest I need a way to simulate the back-out without building PayActivity. I'll add a backOut field. When it is set, the helper feeds receiveResult with RESULT_CANCELED and null data instead of the fake SDK's result. The test should assert that payInfo then produces the same pair it produces for an unpaid or cancelled payment, 70000 followed by 70002. That holds even right after setPaid(true), which proves the outcome comes from the back-out and not from the fake SDK's state.